When a zoomed PDF tile fails to render, it stays marked as loading for good. It is never redrawn, so a blank tile sits on the zoomed page. The bitmap reserved for it is also never given back. A failed tile should be retried on the next draw, and its bitmap should be reclaimed.

Today TileDecodeCallback.onFailure does nothing but carry a comment saying the tile stays flagged as loading. So task.tile.loading never goes back to false. The drawing code probably skips tiles that are loading, which means the tile is never requested again. The bitmap handed to the failed render is dropped instead of going back to PdfTiledZoomRenderer.getBitmapPool(). Also, task.done is never run on failure, so whatever the task's completion bookkeeping does is skipped.

My fix is to clear task.tile.loading and run task.done, so the next draw tries the tile again. I'll give the bitmap back to the pool by posting the release to the EncryptedPdfRenderer executor's handler, not by releasing it directly. The pool is used on that render worker, so releasing from the callback thread could race with it. I still need to check which thread onFailure runs on, and whether task.done is safe to call from there. A repeating failure could keep being retried on every draw; I accept that for now. A test should force a render failure and check three things: the tile is no longer loading, done runs, and the bitmap comes back to the pool on the worker thread.